The EQ settings screen calls the action bar and its list's click listener through short, unclear names (b, a, com.b.a.a.a.c.b_2, a_). Nobody can tell what they do, and they may not match the libraries' public APIs. These calls should use the libraries' documented names, with the screen behaving the same.

Right now the activity sets up its toolbar and then calls getSupportActionBar().b(true) and a(""). From how the screen looks, these probably enable the up arrow and clear the title. Inside the branch that runs only when the stored EQ index falls inside the list, the eqList gets an item touch listener. That listener is an anonymous com.b.a.a.a.c.b_2 whose callback is a_(adapter, view, position). None of these names tell me what they are. I would map them to the real calls: setDisplayHomeAsUpEnabled, setTitle, the BaseQuickAdapter library's listener.OnItemClickListener, and its onSimpleItemClick(BaseQuickAdapter, View, int). The other activities that share this toolbar and list setup get the same renaming, so the whole app stays consistent.

This is a renaming only. The body of the click handler stays as it is, including the device-status "#" split and the parseInt that can throw. Registration still happens only when the index falls inside the list. The file probably needs an import for BaseQuickAdapter, and I still need to check that this library version has onSimpleItemClick with this signature. A test should check three things: the up arrow appears, the title is empty, and tapping an EQ row still reaches the same selection logic.